On the sub-area screen, and on the station management map as well, the sub-areas are fetched again every time a location update arrives. The user moves around and the request keeps repeating. The map keeps getting redrawn and the option lists can change under the user. Separately, if the service-area request succeeds but its data parses to nothing, the screen can crash while drawing. Sub-areas should load once after a good fix, and an empty service-area response should be skipped.

Right now the location callback calls moveCamera() and then getSubArea() on every fix where the error code is 0. The comment says data should be fetched "after the first map load", but nothing enforces that, so each location update sends another request. When it succeeds, the parsed list is appended to the option lists and refreshMap redraws. I'll add a boolean that is set once the sub-area response comes back with status 0. The callback will call getSubArea() only while that flag is false. I'm setting the flag on success rather than at request time on purpose: if the request fails or returns a non-zero status, a later fix tries again. I'm not reusing isFirstLoadMap, because its meaning is tied to the camera and it may be cleared somewhere else.

The service-area handler passes the fastjson result straight to paintServiceArea. parseArray probably returns null when the "data" field is empty, so I'll guard against null before painting. The same two changes apply to the station management activity, which has the same location callback and the same service-area handler. A test should check two things. After one successful sub-area response, further fixes send no more requests. A failed response still lets the next fix retry.